When the setup wizard's config panel is reopened, the forced-extension checkbox and its extension text field always come up at their defaults. Previously saved values for forcing an export format, and which extension, are not restored. Users have to re-enter them and can lose the setting. Both should reflect what is stored in settings, with the extension field usable only while forcing is enabled.

The method that fills WizConfigPanel from saved settings sets the HL7 ack, HL7 export and save-path folders through mParent.getCheckedSetting. It never touches chkForceFormat or txtExtentionType, so a reopened wizard shows whatever defaults those controls have. I plan to read "UseForcedExt" and "ForcedExt" in the same place. I'll use mParent.getSetting rather than getCheckedSetting, since these are optional and probably absent in older files. Boolean.parseBoolean returns false for null or junk. For the extension text I still need to check what getSetting returns for a missing key. I'll also set the text field's enabled state from the checkbox so the initial state is consistent. The checkbox listener probably handles that later.

The test that saves through the wizard and reopens it should set the checkbox and "TXT", then confirm the reopened panel shows both. I still need to confirm that the save path writes those two keys under these names.